The field that holds the LayoutInflater for the loading dialog in GangMenu and several sibling fragments is called `inflaterdoge`. The name is unclear and says nothing about its purpose. It should get a descriptive name, used the same way across the fragments, so readers can tell at once what it is for.

In GangMenu, `inflaterdoge` is a LayoutInflater field. In onCreateView it is fetched from mContext through LAYOUT_INFLATER_SERVICE and used only to inflate R.layout.loading with a null parent. That view becomes the content of the AlertDialog built from `builder`. The unclear name hides this single purpose. I'll rename it `loadingInflater` and change both places it is used, the assignment and the inflate call. Nothing else changes, so the behaviour stays the same.

The same field exists in WeeklyLeaderboard, GangWeeklyLeaderboard, PlayerSearch, NewDashboard, GangMenuLeader and GangMenuDeputy, and I'll rename it in all of them for consistency. NewWorld declares `inflaterdoge` next to `inflater2`. It probably never uses it, so I'll drop it from that declaration rather than rename it, but I should confirm nothing in NewWorld still refers to it. A test only needs to confirm the project compiles and the loading dialog still appears.